The adapter for the arrange page hides and shows its views by passing raw integers to setVisibility, such as 4 and 0. A reader has to remember that 4 means INVISIBLE and 0 means VISIBLE. This is error-prone and hard to review, and it matches the cleanup being done across the codebase in other screens. The wanted result is that every visibility call in this adapter states its intent by name, with no change in behavior.

In ArrangePageAdapter, the dragged cell gets setVisibility(4) so it keeps its place in the grid, and every other cell gets 0. The existing comment already explains that INVISIBLE is chosen over GONE. In the edit-mode branch, when editMode is neither 0 nor 3, LayoutTip, trashLayout and contentLayout all get 4. Otherwise LayoutTip gets 0, and trash and content get 4 again. One nearby line already uses View.VISIBLE for tipChangeOrder, so the file mixes the two styles. I will replace every literal with View.INVISIBLE or View.VISIBLE. These are the framework constants with the same values, so behavior does not change. I keep INVISIBLE rather than switching any of these to GONE, because the drag logic relies on the cell keeping its space.

I am not introducing a helper or wrapper for visibility. The named framework constants are enough, and other classes in this cleanup, like HideViewClickListener and CALEditEasierActivity, use them directly. There, comments that only decoded the numbers are trimmed. Here the nearby comment explains the reason, not the number, so it stays. The gravity literals and the editMode values 0 and 3 are a separate concern and I leave them alone. A test should confirm that the dragged position stays INVISIBLE while other cells are VISIBLE, and that in both editMode branches the trash and content layouts end up INVISIBLE.